PickerResultParser carries two sets of methods for reading picker results. The parse* aliases only forward to the get* methods. Callers should use a single naming, the get* methods, so that the redundant aliases can go away and the parser's surface stays small and unambiguous.

In onActivityResult, the single-pick branch reads the image and thumbnail URIs through parseImageUri and parseThumbUri. The multi-pick branch uses parseImageUris and parseThumbUris. Each of these simply delegates to getImageUri, getThumbnailUri, getImageUris or getThumbnailUris. That means switching the calls to the get* names changes no behaviour. getThumbnailUris, for example, still returns getImageUris(data), exactly as the alias path did. The single-pick branch still appends to both pickedUris and photoUris. The multi-pick branch still clears and replaces both lists before notifying the adapter.

I'm removing the forwarding methods instead of keeping them deprecated, because they add nothing and invite the two namings to drift apart. Once they are deleted from PickerResultParser, every other caller of the parse* names has to be moved to the get* names too, or the project won't compile, so I still need to search for remaining uses. A test should pin down that single and multi picks still fill both lists as before.